A placement now reports events that aren't its own. A background cache entry's load failure, whether on first load or reload, fires the placement's failure callback even after another key has succeeded. Rewarded video providers also report extra shows on start and completion. A placement should report one show and fail only once its retries run out.

In AdCacheManager, each background cache entry's onAdFailedToLoad removes the entry from the cache and then calls notifyFailed. So whichever callback is current hears about failures that belong to some other key. When a load succeeds with adFloor at 0, the code nulls this.callback before posting delayed work. That works around the problem only by accident: later notify posts read the field when they run and find null. I'm dropping the notifyFailed call from the background failure path, so a failed background load only leaves the cache and the placement fails after its retries are spent. With that gone, there's no reason to clear the callback on success, so I'm removing that too rather than depending on a null read.

The same over-reporting shows up in the rewarded listeners of FacebookAds and AdMobProviders. notifyShownOnStart and notifyShownOnComplete each add a show on top of the one sent from show(), so I'm emptying those handlers. The test I'm adding registers a Facebook banner key that fails next to a working ADX key. It loads, runs past the show and past a reload, and asserts that the events are exactly "show".